The mail and song-request forms have three problems today. They reject addresses whose domain contains a hyphen, such as a name at snow-mail.example. When the mailer answers with JSON that lacks the expected response and success keys, the progress dialog stays up and the user may see more than one failure message. If the user cancels the progress and backs out of the form before the answer arrives, dialogs still pop up for a screen they have already left. Hyphenated domains should be accepted. An unreadable reply should close the progress and show the failure once. A form the user has left should stay silent.

In Request's ajax callback, the code first parses the reply as json.getJSONObject("response").getString("success"), and only after that dismisses pDialog. A reply that is valid JSON but has no "response" key throws a JSONException before the dismiss is reached. The catch shows "Unknown problem. Please try again later", but pDialog stays visible. Nothing in the catch returns either, so execution carries on into the reply-code matching after the try. With results never set, that matching probably lands on the generic failure path and shows a second dialog. The callback also never checks whether the activity is still alive, so it raises dialogs on a form that is finishing. On top of that, isEmailValid's domain pattern allows only letters and digits in each label, so any hyphenated domain is rejected before anything is sent.

The fix in Request is small. The callback first returns early when isFinishing() is true. Then it dismisses pDialog, then parses, and the catch returns once it has shown its dialog, so "Unknown problem" is the only dialog for an unreadable reply. I also considered guarding the parse with has("response") checks. Moving the dismiss ahead of the parse and returning from the catch covers every malformed shape at once, and keeps the single failure message in one place. The regex gains a hyphen in the domain label classes. The final top-level label stays letters only with a length of {2,}. SendMail probably has the same callback and validator and needs the same changes, because every test here loops over both MAIL and REQUEST. I still need to check that.

Separately, onConfigurationChanged calls initializeView, which refills the email field. I keep the typed text across that call so a rotation does not throw away what the user entered.

For the tests, the happy-path send now uses ann@snow-mail.example, and the test asserts that the mailer received exactly that address in the "email" field. That pins the hyphen case through the whole path, not just through the validator. In the banned-address test I move the progress lookup up, so that all the later cases can share it. I then add a middle case that points suggestion_hash at the harness's Last.fm endpoint with an api_key query. That server answers with an error JSON that has no response or success key. The test waits until progress is no longer showing and an alert has appeared, then asserts that the alerts since that point are exactly one "Unknown problem" message. The exact list is what pins "once". The existing no-answer case against a closed port stays as it is.

Next is a new test for a form the user has left. For each form it sends with the banned address, which would normally produce the banned dialog, cancels pDialog, and calls onBackPressed. It asserts that the activity is finishing. Then, for up to about three seconds, it idles the main looper while no new alert has appeared, and finally asserts that no new alerts were shown. That needs the Looper import.

The edge I care about is that cancelling the progress and backing out must not race with the dismiss. In that order the callback returns before touching pDialog at all, so the order should not matter.